When the photos tab on a page has to fetch the page's viewer context first, the photos should still load once that fetch finishes: as the page when the context arrives, or as the viewer when the fetch fails, instead of the tab never finishing.

Right now, when the fragment needs a viewer context, this callback asks `pageViewerContextLoader.fetch(pageId)` for a future. It hands that future to `taskExecutor.submitFuture` under a key built from "pages_photos_reaction_fetch_viewer_context" and the page id. Then it returns before `resetPhotosState`. `PageViewerContextRefreshCallback` handles both outcomes. On success it sets the page context if the result is a `ViewerContext`, then calls `loadPhotos`. On failure it logs "fetchPageViewerContext" and still calls `loadPhotos`. The weak point is the hand-off. If `submitFuture` is not the executor's entry point that takes a key, a future and a callback and runs the callback, the refresh callback never fires. I still need to check that against the executor.

I'll switch to `taskExecutor.submit` with the same key, future and callback. I'm not attaching a listener to the future directly. Staying on the keyed executor probably keeps whatever de-duplication or cancellation it gives per key, such as when the fragment goes away. I also need to check that `submit` has this overload and whether any other callers use `submitFuture`. Tests should cover both paths. On success the context is set and photos load with the callback's `instanceId`. On failure the exception is logged and photos still load. In both cases `resetPhotosState` is not reached on this path.